In the open cloze reel exercise, the fill-gap instruction currently fades in and out depending on whether an answer is pending. We want it to animate as a content transition keyed on that pending state, not as a show/hide toggle. This way the instruction area changes smoothly between states and stays consistent with how other animated pieces of the exercise behave.

Right now the view reads rememberAnswerPending, negates it, and passes that boolean to AnimatedVisibility along with FillGapInstructionKt.instructionComposable. That means the instruction slot is simply shown or removed, and its space collapses while an answer is pending. What I want is for the negated pending flag to become the target state of AnimatedContent, so the same composable slot is animated between the two states. It should not be inserted and removed. I keep the boolean and the trailing arguments (the null defaults, 196608 and 30) as they are, and I swap the AnimatedVisibilityKt import for AnimatedContentKt.

The catch is that the lambda contract differs. AnimatedContent hands its content the target state, while AnimatedVisibility gives a visibility scope. So instructionComposable in FillGapInstructionKt probably needs to change to accept the boolean and decide what to draw for each value, and I need to check that. The existing comment about visibility should then be reworded. A test should toggle the pending state and confirm the instruction appears when nothing is pending and not when an answer is pending.